Several admin flows in the user servlet misbehave. Renaming a policy, or changing its read/edit roles, redirects to the policy editor without saying which policy, so the admin never sees the result. Renaming a role or a permission leaves the old name still pointing at that index, so the old name keeps resolving and a deleted permission may not be re-addable cleanly. Both flows should land on the edited policy, and renames should free the old name.

Today the policy rename and change handlers call policy.setName or setRoleMask and then redirect to editpolicy.xtp with no policy_id. The editor has no idea which policy to show, so the "Policy Renamed" page the user should see never appears. The existing test hides this by looking the policy up by name afterwards. I'll append policy_id=policy.getId() to both redirects. Then the test can assert that the response shows "Policy Renamed" directly.

In RealmBean, setRoleName and setPermissionName only touch roleIndices and permIndices after the switch. When the new name is null they call remove(name), which removes null, so the stale entry stays. When the name is non-null they put the new name and never drop the old one. So renaming role 9 from "examiner" to "inspector" leaves getRoleIndex("examiner") still at 9. The fix is to remove the current name before the switch and only put when the new name is non-null. For permissions, getPermissionName throws UserException when the slot is undefined, so I'll catch that and treat it as nothing to remove.

The tests should pin down three things. A renamed role returns -1 for its old name. A deleted permission can be re-added at the same index and shows "7: vote" again. A deleted user's session still gets a 200 on "/" with a "Log in" link. That last check probably needs a look at how the session handles a missing user.